The auto-renewal screen does not build. It still reaches the network client through an access path and a renewal-info call that no longer exist, and it uses the request scheduling helper without importing it. The screen should load the user's subscription plan and refresh their profile the same way the other screens do, so it works again.

Right now OrderRenewalFragment's observeRenewalInfo goes through RetrofitClient.instance.createApiService() twice: once to call getRenewalInfo, and once to call getUserInfo. Elsewhere, code such as CancelAccountObserver and the new presenters all reach the API through RetrofitClient.SingletonHolder.instance.api. The subscription plan call on that API is getUserSubscribedInfo, and it still returns RepoEntity<DeductionInfo>, so the existing BaseObserver and its onNext handling can stay unchanged. The fragment also calls applySchedulers without importing app.network.applySchedulers, so I add that import.

The simplest fix is to move both calls over to the shared accessor. I won't add a compatibility alias on RetrofitClient, because that would leave two paths to maintain. The bare companion object gets braces so it reads like a normal declaration. Other callers of the old accessor or of getRenewalInfo probably need the same update, so I'll search for them. Any test should check that the renewal call lands on the subscribed-info endpoint and that a missing product name still shows the empty state.